The agreement dialog's code is hard to follow because of its local names. The constructor parameter is called `sActivity`, which reads like a static field and not a plain argument. The two clickable spans for the user agreement and the privacy policy, and the positions where each phrase is found in the notice text, are told apart only by the trailing numbers 1 and 2. Anyone reading or changing the link logic has to work out which number means which document. I want each name to say what it refers to, with no change in behaviour.

Today the `DialogAgreement` constructor takes an `Activity` named `sActivity`, passes it to the `BaseDialog` super constructor with `R.style.dialog_my`, and stores it in `mActivity`. The content setup builds a `SpannableStringBuilder` from the localized notice and creates two anonymous `NoLineClickSpan` instances. The first opens `ActWebView` with the user protocol title. The second handles the privacy policy. The code then looks up `reg_agreement` and `c_user_privacy` in `content` with `indexOf`, stores the results in `index1` and `index2`, and applies the click span plus an orange `ForegroundColorSpan` only when the index is non-negative.

Nothing is broken here. The issue is naming. The `s` prefix on a parameter suggests a static member, which this is not. The numeric suffixes make a reader match `noLineClickSpan1` to `index1` and `reg_agreement` by position. It would be easy to pair the wrong span with the wrong index when editing. So I am renaming only: `sActivity` becomes `activity`, the spans become `agreementSpan` and `privacySpan`, and the indices become `agreementIndex` and `privacyIndex`. These names match the existing comments and the phrase each span covers.

I am not restructuring the code, for example by pulling the repeated two-`setSpan` pattern into a helper that takes a span, a phrase and an index. That would cut duplication, but it changes the shape of the code and is a separate decision. Here I only want the intent to be readable. I am also leaving `reg_agreement` and `c_user_privacy` as they are. They are probably resource-derived or declared further up in the method, and renaming them would widen the change beyond the confusing local names.

For edge cases, the guards stay exactly as `>= 0`, so a phrase missing from the localized string still gets no spans. The end offsets still add the matched phrase's own length. Because every name is local, there is nothing outside this file to update. The `mActivity` field keeps its name, and the anonymous `onClick` bodies still read it. I should check that no other local named `activity`, `agreementIndex` or `privacyIndex` already exists in the same scope, because that would cause a compile error or shadowing. The constructor's own comment still describes what it does, so it can stay.

A test should pin down that the behaviour is unchanged. With a notice containing both phrases, each range should carry the right click span and the orange color, and clicking the agreement range should open the web view with the user protocol title. With a notice missing one phrase, that range should get no spans and no exception should be thrown.